When a district is picked from the search results on the province screen, the district screen can show the wrong district, or a stale one. Picking from the normal list works. Both paths should hand over the district the same way, so search and browse behave alike.

Right now the province fragment has two routes to ByAddress3DistrictHeader. The normal route calls shrPrfMapAddress.setDistName(selectedDist) before it replaces the fragment with the "addr3" back stack entry. The search route only puts "getDistName" and "getProvName" into a Bundle. The district screen probably reads the district from the shared preference, the same as the normal route, so after a search it picks up whatever district was stored last. The fix is to also write selectedDist to the preference on the search route. I keep the Bundle arguments so nothing that reads them breaks. I also reword the comment, which now describes the split as intended.

The same gap exists one level up. The search click in ByAddress1Address only sets a Bundle, so it should also call setProvName. The district screen's search listener needs cursor.moveToPosition(position) before it reads "_id". The early address.close() there should go, probably because the cursor is still in use. A test should search, pick a result that differs from the last browsed district, and check that the district screen shows the picked one.